Two teacher screens have no automated coverage in the hosted-screens test suite. The first is the sign-in screen, which lists the lessons still waiting to be signed. It should show each student's order once, give the total number of lessons in its instructions text, and open that student's course-interaction record when a tile is tapped. The second is the order refund screen, which should show the student's refund reason and the number of lessons being refunded. Without tests, regressions in how these screens load and render backend data go unnoticed. The goal is tests that pin this behaviour down against the existing fixture data.

The test class extends AppTest and already drives hosted screens with the same helpers. login() starts a session, open() launches an activity, optionally with an Intent, and idleUntil() polls a Callable until the screen is populated. started() returns the next launched Intent. Earlier tests, such as the one checking the lesson table for order o39002, lean on fixture orders like o39001 and o39002. I follow that pattern and add two tests at the end of the class.

For SignInCourseActivity, I wait until the GridView gv_sign_in_course has an adapter with at least one item, because the data arrives asynchronously. I then assert that the adapter holds exactly one entry while tv_instructions contains "共有2节课". That pairing is the real point of the test: two lessons belonging to the same order should collapse into one tile, and the count should still cover both lessons. I believe the fixture has two unsigned lessons on o39001, but I still need to check that against the backing data. I then click the first item with performItemClick and expect the next Intent to target CourseInteractionActivity with the orderId extra set to "o39001". The existing import of CourseInteractActivity has a confusingly similar name. I need to make sure I assert on CourseInteractionActivity, which is the one the sign-in grid launches.

For OrderRefundActvity (the class name is spelled that way, so the import must match), I pass orderId "o30006". I wait until mtv_reason exists and read its value through MapTextView.getValueTextView(), since the label and value live in separate text views. Reading the view's own text would not give me the reason. I expect "孩子学业紧张，暂停学琴". I check tv_retreat_lesson only for containing "6", so the assertion is not tied to the surrounding wording. The fixture for o30006 probably defines these values, and I should confirm them there.

This needs new imports for SignInCourseActivity, OrderRefundActvity, CourseInteractionActivity and MapTextView. GridView is referenced by its fully qualified name. Nothing outside this test file needs to change.